The home message list presenter has fallen out of step with the session and sender-info models. These now use a different field vocabulary for the last message, the sender and the session owner, but the presenter still calls the old accessors, so it probably no longer builds. We want the presenter to read and write the models under their current names and keep the same behaviour: the same conversation previews, @-mention name substitution, sender display-name fallbacks, auto-clean placeholder and session-state handling. Users should notice nothing except that the message list works again.

The presenter builds the home conversation list. It fetches sender info in batches, merges it into each MessageAndChatRecordInfo, rewrites the last message preview by replacing bracketed ids with display names, and applies special cases. Group chats get a "name: text" prefix. Message type 20 falls back to the name from the extra JSON. Single chats whose auto-clear time is above zero and whose sender is someone else show "[消息自动清理]" with type -1. Everything goes through accessors such as getContent, getSenderId, getMsgType, getExtra, getAutoClearTime, getState and getOwnerUid on the session model, and getUid, getRole, getGroupNickname, getNickname, getUserName and getList on the sender beans.

The models now expose a different vocabulary. The preview text is lastMessageBody, the sender is senderUid and senderRemark, the owner is uid, and the session state is sessionState. SenderInfoList hands out its entries through getSenderInfos, and each SenderInfoBean carries friendsUid, aremark, ausername, username and category. The presenter still uses the old names, which is the whole problem. I'll map each old accessor to its counterpart. I won't add adapter methods to the models, because that would keep two vocabularies alive and the rest of the code probably already uses the new one.

Some mappings are obvious: content to lastMessageBody, senderId to senderUid, senderName to senderRemark, msgType to lastMessageType, msgTime to lastMessageTime, extra to lastMessageBodyJson, autoClearTime to lastMsgRetentionTime, ownerUid to uid, state to sessionState. Others are less clear and I want to check them against the bean definitions. Does msgFlag mean lastMessageRedState, and msgSeq lastMessageInclude? Does groupNickname correspond to aremark, nickname to ausername, and role to category? The display-name fallback must keep its order: remark first, then the group-level alias, then the nickname, then username, then the empty string. The role checks rely on literal values, not equal to 0 for "is an admin-like member" and equal to 2 in the replacement ternary. So category has to use the same numbering, or the type 2 visibility check and the bracket stripping will change meaning quietly.

The cached last-message restore is an edge case. It deserializes a stored JSON string with gson straight into MessageAndChatRecordInfo and copies fields across. If the stored JSON was written with the old field names, the new fields will probably come back empty, and the preview will become blank instead of showing the cached message. I need to see where that cache is written and whether it is refreshed, but this rename alone doesn't change that code path.

The rest is mechanical but spread out. There is the chat-record merge that appends an empty string to the body, and the id list built from the session id or else the sender uid. There are the three name-substitution loops for types 1, 2 and default, plus the exception fallbacks for type 2 and default that cut the content at the first "]". Then the group and single-chat special cases, the at-me query in the database flow, which now passes the owner uid as both key and "@" target, the state 3 check in onNext, and updateSessionState. Each site needs the renamed call with its logic left exactly as it is.

A test should feed the presenter a group session and a single session with matching sender beans. It should check that the preview gets the "remark: body" prefix and that type 20 falls back to the name from the JSON body. It should check that bracketed ids are replaced using the remark, aremark, ausername, username order, and that a single chat with a positive retention time from another sender shows the auto-clean text with type -1. It should also confirm that a session with state 1 or 2 in a group triggers the at-me lookup keyed by uid.